Our list screens tell the presenters whether a request is a pull-to-refresh or a load-more by passing bare 0 and 1. That's easy to misread or get backwards. I want the load mode stated in readable terms everywhere, so paging behaviour is obvious and consistent across fragments.

In the goods grid fragment, when the last item is visible and the presenter has finished loading, it bumps `presenter.pageNum`, shows the "加载更多..." loading view, and calls `productSearch` with a literal 1 as the final argument. That 1 means "append the next page" and 0 means "refresh from page 1". The other list fragments use the same convention: buyer, buyer detail list and grid, comments, and the cart. A reader has to know the rule to tell which is which, and a swapped number would quietly append where it should replace, or the reverse.

I'll use the named `MORE_DATA` and `REFRESH_DATA` constants from `BaseListService` in every one of these callers, not a new enum. The presenters' int parameters stay the same, so none of their signatures change. I still need to check that those constants really equal 1 and 0, so that behaviour is unchanged. A test should confirm that the load-more path still appends and a refresh still replaces the list.